The toolbar's right-hand service action loads its icon through a needless `(Object)` cast on the concatenated image URL. The cast hides that the argument is a string path and makes the call harder to read. The icon loading should keep the same behaviour and read plainly as a URL.

In the branch where the action is visible, the view builds the icon URL by appending `this.items.get(0).androidIcon` to a fixed host prefix. It passes that URL to `ImageLoaderFacade.loadWithPlaceholderSized` with `DrawableIds.icon_home_news` as the placeholder. The concatenation is already a String, and the explicit `(Object)` cast adds nothing except noise. It also widens the static type, so if the facade has a String overload, the cast could steer the call to the Object variant instead.

I'm dropping the cast and passing the string expression directly. I need to check the facade's overloads first. If an Object-only signature exists, the String still binds to it. If a String overload exists, I should confirm it behaves the same with the placeholder, so the resolution change doesn't alter loading. A null `androidIcon` still concatenates to the text "null", and the cast never affected that. A test should confirm that the loader receives the same URL string and placeholder as before.